The web container contract that the JS bridge (BaseWebInterface) drives has been unified, and the other web activities are being brought in line with it. The Taobao authorization web page still implements the old method set and calls obsolete helper and refresh-layout APIs, so it no longer builds against the shared code. Its pages also cannot set the title or the bar colour through the bridge. This screen needs to honour the same contract as the other containers so it compiles and responds to bridge calls. Taobao-specific behaviour must stay the same.

BCCommonWebViewActivity implements WebContainer, but it implements the old shape of that interface. It overrides setJsLifecycleEnabled, setJsShareEnabled, setJsBackEnabled, initTitleBar, getActivity, setFilePathCallback, setFilePathsCallback, onReceiveContent, onTitleChanged, setMenuEnabled and setLoadMoreEnabled. The interface now declares getHostActivity, setPageTitle, setBarColor, setFullScreen, setRightTitleVisible, setBackHookEnabled, setRightHookEnabled, setLifecycleHookEnabled and setReloadOnLogin, alongside close, reload, getPageTitle, setActionBarButtons and setRefreshEnabled. As a result, several @Override annotations point at nothing, and several abstract methods have no implementation. The activity also calls SmartRefreshLayout through single-letter methods (a, t, e), uses WebUrlHelper.loadJavascript, and calls setJavascriptInterface on the web view. The sibling activities (CommonHtmlViewActivity, TuanyouWebViewActivity, CommonWebViewActivity) are moving to setOnRefreshListener, setEnableRefresh, setEnableOverScrollDrag and WebUrlHelper.loadJs, so this class has to follow.

I'll rename rather than add wrappers. Keeping setJsBackEnabled and adding a setBackHookEnabled that forwards to it would leave two names for one thing, and the other activities simply rename. The fields stay as they are: setBackHookEnabled writes jsBackEnabled, setLifecycleHookEnabled writes jsLifecycleEnabled, and setRightTitleVisible writes jsShareEnabled, as the old share setter did. So onBackPressed, onPause and onResume keep their conditions, and only the JS call switches to loadJs. initTitleBar becomes setFullScreen, and onCreate calls it under the new name. getActivity becomes getHostActivity. The file-chooser setters become openFileChooser and onShowFileChooser, matching what the chrome client now probably calls. Methods that are no longer in the interface (setLoadMoreEnabled, onReceiveContent, onTitleChanged, setMenuEnabled) lose @Override and stay as harmless no-ops, so I don't need to chase callers now.

The new obligations need real bodies. setPageTitle stores pageTitle and puts the text in mTitleTv. setBarColor parses the string with Color.parseColor and applies it to both mTitleBar and mStatusBar. A page can send a malformed colour, so I wrap the parse in a catch that leaves the bars unchanged rather than crashing the activity. setReloadOnLogin and setRightHookEnabled are deliberate no-ops, because this page neither reloads on login nor has a right-side hook. I'll say that in a comment so nobody "fixes" them later.

On the wiring side, the chrome and page clients become ProgressTitleWebChromeClient and PageWebViewClient, the refresh listener becomes RefreshListener, and the bridge object is registered with addJavascriptObject(webInterface, null). Those clients probably call back into updateProgress and handleUrlChange from outside the class, so both drop private and become package-private. setActionBarButtons now guards on isFinishing instead of destroyed. I still need to check that isFinishing is actually a field available here, since it is written without parentheses. In authorize, logging moves to LogUtils.logTaobao and the save callback to LogResponseCallback. I need to confirm those classes exist in the renamed packages.

Other files are affected too. RefreshListener, PageWebViewClient and ProgressTitleWebChromeClient must accept this activity, and BaseWebInterface must only call methods the interface declares. I also need to make sure getPageTitle, close and reload are implemented somewhere in this class, since the interface requires them.

A test should pin down a few behaviours. The bridge setting a title updates the visible title text. A valid colour string recolours both bars, and an invalid one leaves them untouched without throwing. With the back hook enabled, a back handler present and no timeout, back press runs onBackPressed() in the page instead of navigating. Lifecycle hooks fire onPause() and onResume() only when enabled. setReloadOnLogin and setRightHookEnabled have no visible effect.